Test files get the `stub` helper from the companion object of whichever server fixture they use: QueueServerFixture, FormServerFixture or TaskServerFixture. A test that has nothing to do with queues or forms still has to reach into that package just to stub a dependency. Tests should get one common `stub` helper from the base `com.talsavio.orchestrator` package.

Right now this test imports `stub` from `QueueServerFixture.Companion`. It also imports `observed` from the same companion, and it imports `QueueServerFixture` itself. Across the tests, `stub` lives in several companions: `QueueServerFixture`, `FormServerFixture` and `TaskServerFixture`. Which one a test imports looks arbitrary. Settings and feedback tests, for example, use the form fixture's copy. That puts needless coupling between tests and fixtures.

I'm making `stub` a top-level function in `com.talsavio.orchestrator` and pointing every import at it. This file only needs its import swapped. `observed` and the fixture import stay as they are, since the file still uses them.

Before removing the companion versions, I need to check that the copies behave the same. They probably do. I also need to check that no file imports both the old and the new `stub`, because that would make the call ambiguous. The test suites themselves are the check: they should compile and pass unchanged, with no call sites edited.